Exporting test cases to a TCF file gives no useful record of what happened. The log always reads just "log", and export reports success even when the file can't be written. Users need the log to say where the TCF went, or why export failed.

Today exportTcfFile returns FAIL only when there are no tc paths. Otherwise it builds the content and calls fileOp.writeFile, throws the result away, and returns SUCCESS. printLog ignores the log list entirely and returns the literal "log". So a write to a directory path looks like a success, and the log carries nothing. I'll initialise the log list in the constructor. I'll record one entry per outcome: no tc path, exported N tc files to the target path, or the file can't be written. I'll also return writeFile's own result rather than inventing SUCCESS, which is more direct than re-checking whether the file exists afterwards.

printLog should print each entry and join them with CRLF. The existing empty-path test gains a check for "no tc path". A new test should pin down two things. A real export returns SUCCESS, and its log names the count and the output path. A write aimed at a folder returns FAIL, and its log says "can't be written".